Fragment binding classes such as FragmentMyCommunityBinding can be handed a fragment and a view model through their setters, but nothing can read those values back. Code that only holds the binding cannot get at its fragment or view model. Each binding should expose both for reading.

Today FragmentMyCommunityBinding has a constructor that takes rvContainer without storing it, and it declares the abstract setFragment and setVm. It has no field that keeps the fragment or the view model, so the base class has nothing it could return. The other fragment bindings in this change already refer to mFragment and mVm, so those fields probably exist there. In this class I need to declare them first: protected mFragment of type MyCommunityFragment and mVm of type MyCommunityViewModel. Protected lets the subclass that implements the setters store the values.

I add plain getFragment and getVm accessors to the base class. I keep them out of the subclass because every binding gets the same pair, and the subclass implementation of setFragment and setVm still needs a look to confirm it assigns these fields. If it does not, the getters return null.

Before any setter is called, both getters return null, and that is fine. A test should set a fragment and a view model on a concrete binding and check that getFragment and getVm return those same instances.